When creating a trade order, the success callback fires for every response, including ones where the server reports failure, and it would crash on a null response. Callers should get onSuccess with the trade number only when the order was actually created, and an error otherwise.

Today the Volley success handler in the create-trade-order request calls onCreateTradeOrderListener.onSuccess with response.getTradeNo() whenever a response arrives. A reply that parses but carries a failing result code is treated as success, so callers probably receive a null or meaningless trade number. A null response would throw. The transport layer only tells me the HTTP exchange worked. It says nothing about the business result, so I have to check the result code myself.

I'll call onSuccess only when the response is non-null and its getResultCode() equals ResultCodeEnum.EXECUTE_SUCCESS.toString(). In every other case I'll call the listener's onError with a VolleyError saying "create trade order failed". That sends business failures down the same error path callers already handle for network errors, so I don't need a new listener method. The existing null check on the listener stays in place. Tests should cover three cases: a success result code gives onSuccess with the trade number, any other code gives onError, and a null response gives onError without crashing.